Hovering a dungeon node on the world map shows the biome's raw internal enum identifier in its tooltip, not a readable, localized label. Other UI tooltips and labels have the same problem. Players should see proper display names in their language, matching the rest of the translated interface.

On hover, the node view in WorldMapTable passes node.dungeonBiomeType?.name to TooltipManager.setTooltip, falling back to an empty string when there is no biome type. Kotlin's name on an enum is the constant's identifier, so the tooltip shows a code-style token that never goes through localization. I'll switch the call to the biome type's getName(), keeping the null-safe fallback, size and upper position. Other enums in the project already use getName() for display, statType.getParent()?.getName() among them, so this follows the existing pattern. I'm not adding a formatting helper at each call site.

The same .name-for-display habit shows up elsewhere, and I'll change those too: slot types in the skill maps and windows, school names, quest portal labels (where questType's toString() also becomes getName()), difficulty, achievements, perk status effects and stat tooltips. I still need to check that each enum actually has a getName() returning a bundle lookup. A test should check that a known biome resolves to its localized string rather than the constant name, and that a null biome still gives an empty tooltip.